The app can e-mail a pending crash report on its next start, but nothing marks a report as pending when the app actually crashes. So crashes go unreported. A crash should be recorded before the process dies, so the report is offered on the next start.

Today CrashReporter only has sendReport, which builds an ACTION_SENDTO mailto intent to the crash report recipient so the user can pick a mail app. The next-start check probably reads a "crashReportPending" preference, but no code sets that flag when a crash happens. I need a hook that runs on an uncaught exception. So I add a static install() that wraps the existing default handler. It sets crashReportPending to true in PilotPreferences and then passes the thread and throwable on to the previous handler, if there is one.

I use commit() and not apply() because the process ends right after the handler. An asynchronous write could be lost. Chaining to the old handler keeps the normal crash behaviour. install() still has to be called early, probably in the Application's onCreate, and I need to check where. A test should throw on a thread and then check that the flag is set and that the previous handler was still called.